Several helper classes used across the app have names that say nothing about what they are. Examples include `N`, `d_2` and `h_2`, and the selected-items cursor carries a `FavoriteWrapperLogic$` prefix. Call sites such as the contents logic and the cloud activity are hard to read and search. These helpers should get descriptive names everywhere they are referenced, with no change in behaviour.

Today the contents logic posts work through `androidx.activity.d_2(activity, 7)` when `PackageUtils.is4shared()` holds. It schedules the book settings task with `new N(controller, 9)` via `Threads.runOnActivity`, and it wraps the cursor and selection in `FavoriteWrapperLogic$SelectedContentsCursor` to collect links. The integer arguments select which action the grouped class performs, so a reader cannot tell what runs without opening it. The `$` in the cursor's name suggests a nested class, but it is a top-level type, which misleads anyone searching for an outer class. I am renaming these types to `RunnableGroup`, `LambdaGroup` and `SelectedContentsCursor`. The selector integers and the call order stay exactly as they are, so behaviour is unchanged.

I could split each group into one class per action instead. That would touch every dispatch index and risk changing behaviour, though, so a pure rename is the safer step now. Every import and fully qualified use has to move together, including the cloud activity, the search users fragment, the tutorial fragment, the Djvu reader view, the task runnable and the GDPR details activity. Otherwise the build breaks. Other call sites probably still need a look. The cursor's protected constructor keeps the same signature, so this package's caller should still compile, but that is worth confirming. A test should check that the selected-link collection and the delayed UI tasks still fire with the same indices.